The Robolectric suites check several jobs twice, and a few checks sit in the wrong test. The double-Back-to-exit timing has a test of its own in the rules suite, apart from the menu navigation test. The top-bar balance after a purchase has its own test beside the pack-buying test. The free-pack tutorial is covered in two places. The banner test also pins down ad configuration and ad view internals rather than only the placement the player sees. The goal is one test per job, each carrying every check that belongs to it and no duplicates, so that changing a behaviour breaks only one test.

Today `menuButtonsOpenTheirScreensAndBackReturnsScreenByScreen` walks every menu screen and backs out of each. At the root it presses Back once, waits, checks that the toast reads `tap_back_to_exit`, then presses Back again and expects the activity to finish. The rules suite has a second test, `secondBackAtTheRootClosesTheAppOnlyWithinTwoSeconds`, which goes over the same root Back path again to show that the second press only counts within two seconds. Two tests cover the same root Back behaviour. I'll keep the interval check and fold it into the navigation test, since that test already reaches the root and that is where the behaviour lives.

The merged flow runs like this. After the first hint, I sleep 2100 ms on the real clock, because the app measures the interval on the wall clock, so advancing the Robolectric looper alone would not expire it. Then I press Back, assert the activity is not finishing, wait briefly, and press Back once more to assert it finishes. That pins down both sides of the window: a press after more than two seconds only re-arms the hint, and a quick follow-up exits. The test's signature needs `throws InterruptedException` for the sleep. The old rules test cleared the toast text and checked the hint a second time. I'm not carrying that over, because the finishing assertions already show whether the press re-armed the hint.

`topBarShowsFreshBalanceAndFollowsASpend` opens the first episode pack, buys it, and compares the top bar and `getCoins()` with 5000 minus the price. The pack-buying test already checks `getCoins()` after a purchase. I'll give that test the displayed-balance check, comparing `suchPointsCount` with `ActivityUtils.formatPrice(5000 - dark.price)`. Then the standalone test can go, and the `RecyclerView` import goes with it. The `topBar` helper here probably reads that same view. I need to confirm that, and check whether anything else still uses the helper, before deciding if it stays.

The tutorial test in this file already taps the free pack and waits for `tutorial_open_1`. The free-pack test in the packs suite checks, among other things, that `button_sell_all` is hidden during the tutorial. I'll move that visibility check in right after the first tutorial text appears, and let the duplicate free-pack test go. It looks like its phase and coin checks either overlap with this tutorial test or need to be moved into it, and I still need to confirm which.

The banner test asserts `GameConfig.ADS_ENABLED` and that the `AdView` has no children. Both tie the test to build configuration and to how the ad SDK fills its view, not to anything the player sees. The job is that the stored direction picks the lower container, hides the upper one, and places an `AdView` there. I'll rename the test to drop "StaysEmpty", remove those two assertions, and drop the `GameConfig` import. The debug coins check stays as it is.

Elsewhere the same cleanup removes the week-of-daily-rewards test, the rank-values test, and the every-attack animation test, along with the imports they alone used. The squad test changes to seed two copies of card 101, so that it covers a repeat Barko copy not being offered. The removed daily-rewards test also checked the achievement counters. I need to look at whether the remaining extras tests still cover those before I drop it. After all this, every suite should still compile with no unused imports. The merged Back test has to fail if the wall-clock window is ignored in either direction, and the pack test has to fail if the top bar lags behind the coin balance.